When the V30 request buffer fills to capacity, the queued writes are dropped and both indices go back to zero. Nothing tells the output controller that writes were lost, so the card can stay out of step with the wanted outputs. A full buffer should raise the send-error signal so a full resend follows.

In BufferInvioRichiesteV30's send loop, the requests are sent only while posizioneCorrenteBuffer < maxNumRichieste. In the else branch, taken once the buffer has filled to capacity, the code takes semaforoAggiungi, sets posizioneCorrenteBuffer and pos to 0, and unlocks. Every pending request is discarded without any trace. The buffer already has an errorOnSend flag, which is probably what the output controller watches to decide on a full resend. Setting errorOnSend to true inside that same locked reset makes a full buffer report itself like a failed send, and the existing resend path then restores the card's state. I prefer that to adding a new signal or replaying the dropped requests, because they are gone once the indices reset. I also need to update the comment above the branch so it no longer says the reset is all that happens.

The existing test already fills the buffer until addRequest returns false. I extend it: call buffer.start() and wait until getErrorOnSend() is true. That pins down that overflow raises the flag. The test comment should say that a full buffer refuses and also asks for a resend.